Following a member from search, or unfollowing him, goes through the wrong response type today. The service declares subscribe and unsubscribe as returning a Retrofit Response nested inside another, so Retrofit tries to parse the empty reply body into a Response. Callers want a plain success-or-error result they can observe, and the follow should register on the backend.

Right now BasicRemoteService declares subscribe and unsubscribe as Response<Response<Unit>>. UserRepository wraps that through getResult into DataResult<Response<Unit>>. UserViewModel hands it on as LiveData<DataResult<Response<Unit>>>, and SearchUserActivity observes that type. The nested Response is the bug. Retrofit probably tries to convert the body into a Response object, and that is meaningless for an endpoint whose body is empty. The repository's KDoc even calls the wrapped Response "all callers can inspect", but no caller needs the status code or headers. SearchUserActivity's observers reload from page 1 and refresh the current user on either outcome.

So I make the service return Response<Unit>. getResult then yields DataResult<Unit>, and I carry that type up through the repository, the view model and the activity observers. I also drop the now-unused retrofit2.Response imports and reword the KDoc. I'm not keeping a Response layer for future header use, because nothing consumes it and it only spreads Retrofit types into the UI. A test should sign in, search a member, open his public profile, follow him, and check that the follower count the backend reports goes up.